The callback classes across the app, such as RenameConfirmCallback, implement unclearly named function interfaces like Xd.p_2 and Xd.l_2 rather than the standard Kotlin function types. Callers and readers cannot tell what these are. They should use the ordinary Kotlin function interfaces throughout so the code is readable and interoperates normally.

RenameConfirmCallback implements p_2 and holds an l_2 callback. The class comment says it opens the edit step only when the confirmation is true and never calls the callback otherwise. So p_2 is probably a two-argument function type and l_2 a one-argument one. Those names say nothing, and they tie the class to an odd package. Sibling classes use the same names: ConsumerRunnable, ResultCallback, GrantUriCallback (which also uses a_2 for a no-argument function), and DialogClickListener, which passes Boolean to l_2. That points to a one-to-one mapping onto kotlin.jvm.functions.Function0, Function1 and Function2.

I want to swap the imports, the implemented interface, the field and the constructor parameter type to Function2 and Function1, and leave the behaviour alone. Keeping local aliases would only keep the confusion. Every implementer and every caller has to move together, or invoke signatures and assignments stop matching, so I still need to check the remaining users of Xd. A test should pin down that a true confirmation opens the edit step, and that a false one leaves the callback uncalled.